On the VIP member card screen, each unused code should offer a "海报" (poster) action that opens a share poster for that code, showing its picture, so the member can send the code to someone else as an image. The existing screen test should also cover this and capture a screenshot of the poster.

The test for VipMemberCardActivity currently checks that the card list shows "VIP月卡", "SVIP年卡" and "剩余1个", and that the wait-use and has-use tabs, the export and low-price buttons are visible. After that it switches to the used tab and expects "VIPM8K2Q" to disappear. Nothing exercises sharing a code as an image. I want a "海报" entry on each unused code that opens com.app.remind.words.dialogpop.PosterShareDialog. Reusing that existing dialog keeps things consistent, and the test can find the picture by R.id.ivPic.

The picture is probably rendered or loaded asynchronously, so the test waits for two things through Jobs.waitFor. First, ShadowDialog.getLatestDialog() must be a showing PosterShareDialog. Second, the ivPic drawable must be non-null. Only then does it take a screenshot named "j62_code_poster" from the dialog's decor view. It then dismisses the dialog so the tab switch that follows runs against the activity and not a leftover window. The adapter and the poster rendering for a code still need wiring elsewhere.